The camera screen's code names do not match what they do, which makes the storage-permission flow and card selection hard to follow. `stopCamera()` actually sends the user to the app's permission settings. `refreshOrientation()` actually makes the first storage-permission request. `cameraId` and `applyCameraId` actually hold and apply the chosen card type. A comment in the album-permission callback describes the wrong branches as well. I want these names and that comment to describe the real behaviour, with nothing about how the screen works changing, so the next person reading or changing this flow is not misled.

Two callbacks handle the album button: `CameraPermissionCallback` and the similar one right after it. Each first checks `LoadingDialog2(activity, 2).checkPermission()`. If that passes, it shows an interstitial and opens `PhotoPickActivity` with request code 700. If it fails, it branches on `SpUtils.getBoolean("isFirstStorage")`. When the flag is true it calls `stopCamera()`, which only runs `PermissionChecker.requestAccess(this)`; its doc comment calls that the app's settings page. When the flag is false it calls `refreshOrientation()`. That method sets `isFirstStorage` to true, requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `RxPermissions.requestEachCombined`, and re-runs `PhotoPermissionCallback.perform()` once the permission is granted. Neither method touches the camera or the screen orientation. The comment above the branch repeats the wrong names and says the flag "decides between stopping the camera and refreshing orientation".

The same problem affects `cameraId`. It is filled from three places: the `"cardType"` intent extra, `cardAdapter.pages[position].type` when a card is picked, and `onResult`. `applyCameraId` stores the value and puts it as the tag on `tv_card_back`. It is a card type, not a camera identifier. The names and the code's own doc comments disagree, and that disagreement is the whole issue.

I will rename rather than add new wrapper methods or more comments. Wrappers would leave the misleading names in place as something else to call. Comments alone would keep the contradiction the doc strings already show. `stopCamera` becomes `openPermissionSettings`, `refreshOrientation` becomes `requestStoragePermission`, `cameraId` becomes `cardType`, and `applyCameraId` becomes `applyCardType`. I will also fix the branch comment in the callback and the lateinit warning that names the setter. The method bodies stay exactly as they are.

A few details need care. The `!::cameraId.isInitialized` check in setup, which decides whether card mode with `contentType == 1` starts at the card picker through `resetSelection()`, has to follow the property rename. If it doesn't, the build breaks. The lateinit doc still needs to warn that reading the property before the setter runs throws. The setter's parameter stays `id`, and the tag comment still talks about "the id". That is acceptable, though I may tidy it later.

Several of these methods are public, not private: `applyCameraId`, `stopCamera` and `refreshOrientation`. I need to search the whole project for other callers, including layouts or reflection, before renaming. I expect they are only called within this activity, but I'll confirm with the search. The storage key `"isFirstStorage"` and the intent extra `"cardType"` stay untouched, because renaming them would change stored state and what callers send.

Since this is meant to be a pure rename, any test should show that behaviour is unchanged. With permission granted, the picker still opens with request code 700. With permission denied and `isFirstStorage` true, `PermissionChecker.requestAccess` is called. With it false, the flag is set and the combined storage request is made. Starting with `contentType == 1` and no `"cardType"` extra still resets the selection, while a retake that passes a type skips the reset. Picking a card still sets `tv_card_back`'s tag to that page's type.